The restricted-channel test that checks the Mine page's list of limit codes, and the removal of an invalid one, currently depends on the Mine tab setup borrowed from another test and waits for a favorite-brand count of "1". That couples it to unrelated state and account data. It should start from a clean login as a specific account and only wait for the restriction entry it actually uses.

Right now theMinePageListsTheLimitCodesAndAnInvalidOneIsRemoved calls MineTabTest.openMineTab() and then waits for R.id.mine_favorite_brand_num to read "1" before tapping mine_restriction_item. That wait is about favorite brands, not restriction codes. So the test depends on whatever account and login state openMineTab sets up, and on that account having exactly one favorite brand. If that helper or its fixture data changes, this test breaks or hangs for reasons unrelated to limit codes.

I want the test to set up its own state. It clears any existing login via com.prirator.AppConfig.clearLoginState() and signs in explicitly with ShopLogin.signIn("8001"), which needs a new import. Then it launches NewTabMainContainerActivity through Launcher.startTo and taps tab_main_mine. The only condition it waits on is mine_restriction_item being present, using OrderListActivityTest.until. After that, the existing steps stay as they are: the tap, MineTabTest.next, and the assertion on MineRestrictionCodeActivity. Account 8001 probably needs to have the restriction codes this test expects, including the invalid one, and that still needs checking against the local host data.